DateMonthContent does not compile as it stands. Its skip branch calls R() on something that is not the composer, and the current composition-locals map is held under a local type that does not match what the composer returns. The month content should build cleanly, skip correctly and behave as before.

When the composer decides the group can be skipped, the if branch ahead of the else is meant to tell that same composer to skip its children. Right now it calls R() through a fully qualified com.tornevia.android.gamebox path instead of on composerValue. That does not resolve to the composer, so the skip never reaches the active composition and probably fails to compile. The fix is to call composerValue.R(), matching how every other composer operation in this method goes through composerValue. The condition feeding it, O(dirty & 1, (dirty & 0x93) != 146), stays as it is.

Further down, the result of composerValue.l() is held in a local typed as so4. The value is really the current composition-local map, so I type it as androidx.compose.runtime.CompositionLocalMap. It is probably used later when the layout node is set up, so that use still needs a look to make sure it takes that type. A simple composition test of this content with unchanged inputs should confirm it skips without errors.